In the web fragment, the boolean that makes sure `payMoney` is injected into the page only once when the one-pay URL loads is named `open`. That name says nothing about its purpose and is easy to misuse. It should be renamed so its meaning is plain.

Today the fragment keeps a public field, `open`, that starts as true. When the page finishes loading and `mUrl` starts with `UrlPath.ONE_PAY_URL` while `open` is still true, the code sets it to false and runs `javascript:payMoney(...)` on the UI thread with `onePayUrl`, `payType` and `currentGoods`. So the flag is a one-shot guard for that payment call, but "open" sounds like a dialog or connection state. The name could easily be confused with other state or reused by mistake. I am renaming it to `needPayMoney`, which says what the true value means. The initial value and the check-then-clear logic stay exactly the same.

This is a pure rename, so nothing about behaviour changes. The field is not private, though, so I still need to search the project for any other reads or writes of `open` on this fragment and update them too. That might include a caller that resets it to true before reloading the pay page. Beyond a build, no new test is needed. At most, a check could confirm that `payMoney` is still called only on the first matching load.